This question-and-answer item binder no longer matches the shared libraries it depends on. ColorUtils and ImageLoader have moved to new packages, and AvatarView is now used elsewhere through its instance setAvatar with an image info from createImageInfo. The binder still uses the old import paths, the older static avatar helper with buildImageInfo, and unclear one-letter Observable calls. The binder should build cleanly against the current APIs and read like the other binders. Nothing a user sees should change: avatars, names and timestamps render as before, and clicks on user avatars, names and the note card report the same events.

The binder fills a question/answer row. It binds the question and answer text, loads two avatars at 16.0f, and shows or hides each timestamp (a time of zero or less hides it). Two click streams each combine an avatar and a name and map to a Triple of the item, a ClickSource (QUESTION_USER or ANSWER_USER) and the adapter position, which is then sent into clickEvent. A third stream on noteCardLy emits CARD, and it is wired only while the note card is shown, which needs both a related note id and a title. All of that behaviour has to survive. What is stale is how the binder reaches its dependencies.

The imports for ColorUtils and ImageLoader point at app.core.theme.utils and app.core.ui.image. Those classes now live in app.share.theme.color and app.core.widgets.image, and binders touched in the same sweep also use app.share.theme.color. I am only changing the paths, not how these utilities are used in the body, so the imports are all there is to update for them.

The avatar calls go through a static AvatarView.setAvatar. It takes the view, the result of buildImageInfo, three nulls, a mask of 14 and a trailing null. The mask reads as "use defaults for the three trailing parameters". Other callers in this sweep (LiveCardItemBinder, AlphaInteractGuideDialog, AlphaSendGiftDialog) are moving to the instance form, avatarView.setAvatar(avatarView.createImageInfo(...)), so I follow that pattern here. I keep the 16.0f argument on createImageInfo so the avatar still renders the same way. The one thing I still need to check in AvatarView is that the single-argument instance setAvatar applies the same defaults the 14 mask selected. Otherwise the avatar could change in some subtle way.

For the click streams, Observable.a and .e are unclear names. Their role here is plainly to merge two click sources and then transform each click into a Triple, so I write them as merge and map, which say what they do. I leave the terminal .a(this.clickEvent) and .a(getClickEvent()) calls as they are. I am not changing how the subscription to clickEvent is made, so those stay out of scope for now, though they probably deserve a look later. I considered keeping separate subscriptions per view instead of merge, but that would change structure for no gain. Merge keeps one pipeline per user and the same emissions.

A few edge cases stay as they are. The ClickSource values and the use of getAdapterPosition at click time remain, so a row that has moved still reports its current position. The timestamp hiding is untouched. The card click stays inside the shown-card branch, so a hidden card never emits CARD. Other binders and dialogs get the same kind of import and AvatarView updates, and any remaining callers of buildImageInfo or the static helper elsewhere still need a look.

A test should check that tapping the question avatar and the question name each emit exactly one Triple with QUESTION_USER and the holder's position, and the same for the answer side with ANSWER_USER. It should check that the note card emits CARD only when both the note id and the title are present, and that a timestamp of zero hides its view. Ideally it also checks that both avatars receive an image info built from the right URL at 16.0f.